Saving a cached image for a URL that is already in the image cache table probably leaves duplicate rows instead of replacing the old one. Each URL should have a single, current entry. Obtaining the shared helper from several threads at once should never create two instances.

Right now the save path builds an INSERT OR REPLACE statement from the formatted url, path and start time and runs it through dbutil.exec. OR REPLACE only removes an older row when a unique or primary key constraint conflicts. The table probably has no such constraint on the URL column, so repeated saves seem to pile up rows. Changing the table schema would affect existing installs. Instead, I open the database by dbName and delete rows where the first column named in IMAGE_CACHE_TABLE_COLUMNSANDTYPES matches the URL, binding it as a parameter. I close that handle in a finally block before running the existing insert. Any error still falls into the existing catch, which logs it. I still need to check that dbName is the full path openOrCreateDatabase expects.

The delete binds the raw url, while the insert uses fromaturl, so I need to confirm the formatting only escapes quotes. Otherwise the stored value would not match and stale rows would survive. Separately, getHelper does an unguarded null check, so two threads could each build a helper. Making the method synchronized fixes that cheaply. Tests should pin down two things: saving the same URL twice leaves exactly one row holding the newer path and time, and concurrent getHelper calls return the same instance.